The Pace tab on a finished run's details screen does not set the closing part of a run apart from the whole kilometres or miles. A 2.30 km run should list km 1 and km 2 with their paces, mark the fastest whole kilometre, and show the last 300 m as "Less than 1 km" with its own time. In miles it should show mile 1 and the closing part as "Less than 1 mile". Each row's bar should also sit behind its number and pace, which should stand on one line. Without this, the pace breakdown misleads runners about their splits.

Today SportDataTool adds a SportPaceEntity each time temp.kmDistance reaches KM, or temp.mileDistance reaches MILE. The distance it passes is sportData.distance * 100, which the entity's field comment calls the real-time distance in cm. That value is the run's running total, not the length of the split. At the end of the run, dealKmPaceLocation adds one more entry for whatever is left over, and it also passes the running total. So nothing in an entry says how long its segment was. The closing 300 m looks just like a full kilometre. The Pace tab probably cannot tell the leftover row apart, and probably cannot keep it out of the fastest-pace comparison either.

The fix belongs where the entries are made. Each entry should carry its own segment's length in metres. A whole split records KM or MILE, and the leftover records temp.kmDistance or temp.mileDistance. The code already suggests another route: let the adapter treat the last row as partial because it is last, or work out segment lengths by subtracting one total from the next. Treating the last row as partial would mislabel a run that ends exactly on a whole kilometre. In that case dealKmPaceLocation adds no leftover row at all, because it only adds one when the remaining distance is above 0, so the last row is a real kilometre. Subtracting totals depends on when the crossing fix landed, and the totals are in an odd unit. Making each entry describe itself is simpler and holds in both units. I will update the entity's field comment and constructor docs to match.

Other code still needs checking. The adapter that builds the Pace rows has to read the distance to choose between a number and the "Less than 1 km" or "Less than 1 mile" label. It probably also has to leave the partial row out when choosing the fastest mark. I need to check whether it already does this. Saved runs from before this change hold totals in cm. Anything that reads stored paceList values also needs a look, so older records are not misread as partial or odd segments.

Some edge cases matter. Kilometres and miles are counted separately, so the leftovers differ. In a 2.30 km run, mile 1 spans the first two kilometres, 249 + 369 s, which is 10'18". The mile leftover is then 691 m, timed from the 2000 m crossing, so 63 s. A run ending exactly on a boundary should produce no partial row.

For the test, I need a run I can control. I will pull the hold-to-stop step out of finishRun into its own stop helper, aligned to the next whole second. I will add a helper that lets whole seconds of the ticker pass with no new fix. Then a route of 0.009° of latitude per 1000 m gives km 1 ending at second 249, km 2 after 369 s, and 300 m after 63 s more. The Pace tab is found by its title in the TabLayout and tapped. The rows are read from rv_pace as number plus pace.

The test should pin down the km row text, that km 1 has the shape_pace_fastest background, and the mile rows after setting TJD_SYS_ZS to 1. That value must be reset to 0 right away, because the store outlives the test. A second test checks the layout in the window: for each whole kilometre, the bar's visible rect contains the number and the pace, and the two share a centre line. Screenshots in native graphics mode record the km and mile tabs.